The coroutine that saves a project through the API is named PanelReplyJob. Nothing about that name says it saves projects, so anyone reading ProjectActionHandler or searching for the save path gets misled. Rename it to describe what it does, and keep its behaviour unchanged.

When ProjectActionHandler gets a ProjectIn payload, it builds a ResultHandler with ctx and 12. It then launches PanelReplyJob on Repository.scope with the project id, payload and handler. The class doc says this job saves a project through the API and stores the result with Repository.replaceProject. The handler then gets null on success or the error message on failure. The class name "PanelReplyJob" has nothing to do with that, which makes the save path hard to find. I am renaming the class to SaveProjectCoroutine. The file moves to match the name, and the self-references in create and invoke change with it.

This is a rename only. The fields pressId, ref and continuation keep their odd names, and so does the local variable panelReplyJob in create. The constructor signature and the launch arguments (null, 0, 3) also stay the same. In this handler, the import and the one construction site need updating. Any other references to PanelReplyJob in the project probably need the same change, so I still have to search for them. The build is the main check. A test can confirm that saving a project still calls the handler with null on success and with the message on error.